When a PowerPoint shape's client data includes the round-trip checksum record for custom layouts, that record is left out of the shape's round-trip data records. Only the other round-trip record types are kept. The checksum record should be kept alongside them, in file order, so it is not lost when the data is written back.

The loop over m_clientDataChild adds a child to a list only when it matches one of a fixed set of round-trip atom types. RoundTripHFPlaceholder12Atom is one of them. The list is then copied into m_shapeClientRoundtripDataRecords. The comment calls this set four record types. A RoundTripShapeCheckSumForCustomLayouts12Atom child matches none of the instanceof branches, so it is skipped and never reaches the array.

The fix is one more else-if branch with the same shape as the others, added after the HF placeholder check. Because it sits in the same loop, file order is kept. I also change the comment from four to five types. I'm keeping the existing instanceof chain rather than reworking it, since this is the form the rest of the method already uses.

A test should build client data that holds this checksum atom together with the other round-trip atoms. It should then check that the atom shows up in m_shapeClientRoundtripDataRecords at its file-order position. If there is a first-match getter for this type, it may need a look too.